In the profile fragment, one private helper handles both the "take photo" and "pick from album" choices for the avatar, but its name suggests it only uses the camera. Rename it so the name covers both sources and readers are not misled when picking from the album.

Right now the click handler for R.id.photo_from_camera calls getHeadFromCamera(false), and the one for R.id.photo_from_album calls getHeadFromCamera(true). The method's own Javadoc says it checks permissions and then opens the camera or the album depending on fromAlbum. So the name is only half true. Anyone reading the album branch sees "FromCamera" and has to look inside to learn that the boolean changes the source. That mismatch is the whole problem. The behaviour is fine.

I'll rename it to getHeadImage and update both call sites in the switch. I'm keeping the boolean instead of splitting it into two methods, because the permission check with StandardChecker is shared and a rename keeps the change small and without risk. The method is private, so no other file should reference it. A quick project search is still worth doing. Nothing about behaviour changes, so compiling is enough. A manual check that both dialog buttons still open the right source would confirm the wiring.